The generic Matrix class breaks in three places. Creating a numeric matrix can fail because the wrong constructor may be used to build the zero value. Copying a matrix from another does not copy its cells. Reading a matrix back through Writable always throws. Numeric matrices should be created reliably, copies should hold the source's cells, and a written matrix should read back intact.

When the element type is a Number, the sized constructor builds each cell with `clazz.getConstructors()[0].newInstance("0")`. The order of `getConstructors()` is not guaranteed, so for Integer or Double it can pick the primitive-argument constructor and fail on a String argument. I will ask for the String constructor by signature. The copy constructor passes the Matrix object itself to `Clone.get` and casts the result to `Object[][]`. It should pass the backing array, which is probably what `M.get()` returns. In `readFields`, the cells are filled with `(Writable) new Object()`, which always throws ClassCastException, and the array is a plain Object array that loses the element type.

To fix reading, I take the element class from the component type of the current `A`, allocate a typed array with `Array.newInstance`, and build each cell through its no-argument constructor before calling `read`. Reflection failures are wrapped in IOException, which fits the method's contract. This means the matrix being read into must already hold a typed array, and its element class must be Writable with a no-argument constructor. I will note that in a comment. A test should check a write/readFields round trip, that a copy keeps the source's values, and that the sized constructor works for Integer and Double.